Delayed handler posts are routed through several differently named dextr runtime helpers: TracedHandler, TracedHandlers, HandlerPoster and two HandlerWrapper classes. The invite-dialog timeout should go through the same single handler helper the rest of the codebase is moving to. That keeps tracing consistent and leaves one place to maintain.

In InviteEventHandler, the invite timeout reads liveWithInvitationDialogTimeoutMs. When the value is zero or more, it calls TracedHandler.postDelayed with inviteController.handler, responseHandler.timeoutRunnable, that delay and the trace id -562234661. A negative value skips the post. Other callers across the app use TracedHandlers, HandlerPoster and two differently packaged HandlerWrapper classes for the same job. They are being moved to one detour helper in the dextr runtime detour package, so this file needs to follow.

The swap is the import plus the one call site, to HandlerDetour.postDelayed. The argument order, the intValue >= 0 guard and the trace id all stay as they are. I assume the detour helper has the same signature and behaviour, and the sibling call sites suggest it does. What a test should pin down is that a zero timeout still posts at once and a negative one posts nothing. I still need to check that this file has no other TracedHandler uses.